The gallery has no way to write records into the date_takens table. The date fix task corrects a file's date taken from its EXIF data and needs to save the corrected value for each file: path, name, parent folder, date taken, the time of the fix and the last-modified time. The shared insertion adapter used by the gallery DAOs only handles directories, widgets, media and favorites. We need it to also insert date_takens rows, with a new row for a path replacing the old one, so the fix can record its results within its own transaction.

The adapter now picks its table from a kind code. 8 is directories, 9 widgets, 10 media and 11 favorites. For each kind it builds an INSERT OR REPLACE query and binds the entity's fields by position. Any other kind throws IllegalArgumentException naming the unknown kind. There is no path for DateTaken entities, so nothing can persist a fixed date into date_takens. The date fix needs that, and it also needs a media-side update of date_taken by full path.

I'll add a fifth kind, 12, for date_takens, and follow the pattern the other kinds use. I could write a separate adapter class, but one switch-based adapter is already how the code handles this, and the DAO can simply construct it with the new kind. The query lists id, full_path, filename, parent_path, date_taken, last_fixed and last_modified, in that order with seven placeholders. The binding must match that order exactly: the id goes through bindId so a null id lets SQLite pick one, the three strings go through bindText, and taken, lastFixed and lastModified use bindLong because they are primitives. The class comment also needs to mention date_takens.

Other pieces have to change with it. A small DateTakensDao holds the database and an adapter built with kind 12. GalleryDatabase has no getter for it, so AppUtils gets a factory for the DAO, plus a getDateTakenStore that returns the media DAO. The media DAO gains updateDateTaken, which runs an UPDATE on date_taken by full path (NOCASE). I should also check that the date_takens table and its unique column exist in the schema the database creates. I should probably also check what DateTaken's primitive fields default to. Replacement depends on the unique constraint on full_path, so if that constraint is missing, duplicates would pile up.

A test should insert a DateTaken through the adapter and read the row back, checking that every column ends up in the right place, since positional binds are easy to shift. It should then insert a second entity with the same full_path and confirm it replaces the first rather than adding a row. A null id should get a fresh id assigned.